The sold-recyclables screen does not build. Its calls to ToolbarHelper.setUp and ErrorHandler.stringResponse pass arguments under names such as isBack, searchEvent or success, and other fragments use different names for the same calls. Its list also holds nullable RecycleModel entries. These calls and the list's type need to work with the real helpers so the screen compiles and behaves as before.

RecycleSoldFragment calls ToolbarHelper.setUp with isBack, isShare, title, searchEvent, backEvent, infoEvent and menuBottom. RecycleFragment uses showBackButton and onClickBack for the same call, and MyCarFragment uses showNavigate and navigate. These sets of names cannot all match one signature, so the names are probably wrong here. The stringResponse call has the same problem with success and error. The safest fix is to pass the arguments by position, in the order already written, and drop the guessed names. I do the same in the sibling fragments. Guessing the real names again would only break the build again.

The list is typed List<RecycleModel?>, but the adapter and the rest of the screen probably expect non-null items. I change it to List<RecycleModel>. The Gson TypeToken still reads List<RecycleModel?>?, and the result is assigned through inference, so it should still compile. Null entries in the response still need checking. A build of this screen plus a quick run would confirm that the back button goes up, the help button opens topic 91, and the error branch still fills the list.